The file utilities still reach the app context through `AppContextHolder`, but the project now exposes the application context from a different holder. Opening a raw resource by id, or a local asset path, has to keep working against the current context holder so the build and resource loading do not break.

Today `openInputStream` uses `AppContextHolder.appContext` in two places. When the source is an `Int`, it uses it to call `resources.openRawResource`. When the source is a local path, it strips the `file:///android_asset/` prefix with `substring(22)` and calls `assets.open`. The context now lives on a holder in the same `appupdate` package, `IIILLlIi1IilI_2`, whose field `i1iL1ILlll1lL` is unclearly named. That holder is probably what the application sets at startup, so the old reference either no longer resolves or points at a value that is never set. I am swapping the import and both call sites to the new holder. I am not passing a `Context` into `openInputStream`, because its signature and its `Any?` dispatch stay as they are and callers need not change.

Other files that still import `AppContextHolder` need the same update, and I still need to look for them. A test should check two things once the context is set. First, an `Int` raw resource id returns a non-null stream. Second, both an `android_asset` URL and a bare asset path open the same asset.